The main-menu test for "tip a friend" only checks that the form opens. Nothing checks that filling it in and sending actually sends the tip and remembers the sender's name. That end-to-end behaviour needs a test so that regressions in sending or storing the name get caught.

Right now tipAFriendOpensTheForm only calls opens with GlobalState.tipAFriendCommand and TipFriendForm. The real flow goes further: the user fills nameField and mobileField, presses the SEND soft key, and sees the INFORM_FRIEND_SENT notice. A request should then reach the server with the hex-encoded number and name, and the name should be saved so RecordStoreManager.loadNotice returns it. I'll extend the test to drive that whole path and rename it to match. It will check the outgoing request with a Phone helper that waits for a matching request, which needs an assertTrue import, and the stored name with assertEquals.

AudioTest.waitForRequest already polls the server's request list by hand. So I'll move that loop into Phone.requested, use it from both places, and have waitForRequest keep its assertion message. The request check must tolerate timing, because the send is probably asynchronous. That is why it polls instead of reading once. Screens on the phone can also be slow, so I'll lengthen Phone.waitFor from 200 to 300 iterations and update its comment to "up to 30 s". The test should pin down the exact query string, with the number before the name, both hex-encoded, and the name that gets persisted.